The head-rotation code in KingBolideBruteModel stores its "should the head follow the look angles" condition in a misspelled, unclear local called setPartsRotaions. Give it a clear name, and keep it consistent with BolideModel so the two models read the same.

In setCustomAnimations, KingBolideBruteModel looks up the "head" bone. When the bone exists, it computes a boolean from !Minecraft.m_91087_().m_91104_(). It then sets the bone's X and Y rotation from headPitch and netHeadYaw, converting degrees to radians. It multiplies each by 1 or 0 depending on that boolean. So when m_91104_ returns true, both axes are forced to 0. The only problem is the name setPartsRotaions. It is misspelled, and it describes the mechanism rather than what the flag means, which is whether the head tracks the look direction.

I am renaming it to doLook and making the same rename in BolideModel, which uses the "tete" bone. Leaving it alone, or renaming only one file, would let two near-identical blocks drift apart. The expression, the multipliers and the null check stay the same, so behaviour does not change. No new test is needed. Rendering should simply match what it was before, including the zeroed rotation while m_91104_ is true.